Workout screens under test start uploads when they finish. These uploads keep running after the test closes the screens, so their replies arrive during whichever test runs next. That next test then sees stray network traffic or callbacks it never caused, and it can fail or pass depending on timing. Tests should be isolated: everything a test's screens set off, including the follow-up device registration an upload reply triggers, should settle before that test ends.

Right now `close` only takes each ActivityController through pause, stop and destroy. That stops the screens' timers, but any upload they queued on AsyncTask keeps going. Its reply is posted to the main looper, which does not run again until the next test drives it, so the callback lands in that test. These uploads probably go through the serial AsyncTask executor. If so, I can push a no-op FutureTask onto `AsyncTask.SERIAL_EXECUTOR` and wait on it, which means every earlier task has run. After that I idle the main looper with `shadowOf` so the posted replies get delivered. A single pass isn't enough, because an upload's reply starts a device registration, and that registration is itself another queued background task with its own reply. So I run the drain-then-idle step twice to cover that chain.

The wait on the future has a 60-second limit, so a hung upload fails the test instead of hanging the run. Because `get` throws checked exceptions, `close` has to declare `throws Exception`. Its callers need the same declaration: the `@After` closeScreens here, and probably the one in WorkoutResultTest too, since it calls `close`. What a test should pin down is that once a test's @After returns, no reply from its uploads or registration is still pending on the main looper.